Several method parameters in the Retrofit API interface have names that don't match the request field or query key they carry. Examples: `evenType` is sent as `type`, `siteId` is sent as `userID`, `mac` is sent as `userIDSign`, and `sid` is sent as `cid`. There is also a misspelled `perentId` and a one-letter `t`. Someone reading the interface or its call sites can easily pass the wrong value. I want the parameter names made consistent with what each endpoint actually receives. The wire format and every method signature's types and order must stay exactly the same.

The interface declares endpoints with `@Field` and `@Query` annotations. Retrofit builds the request from the annotation string, so the Java parameter name never reaches the server. Several of those names are misleading. In `updateEvent`, a parameter named `evenType` is posted as `type` next to a separate `eventType` field, so the pair reads like a typo and a duplicate. In `getMyReadArticlesList`, the value sent as `userID` is called `siteId` and the one sent as `userIDSign` is called `mac`. In `getVoiceBean`, the value sent as `cid` is called `sid`, which other methods use for a different key. `getRecommend` uses a bare `id` for `siteId` and `deviceMac` for `deviceSign`. `readArticle` calls its `userIDSign` value `userDeviceId`. `postComment` has `perentId`, and `getIsCollection` has `t`.

The cause is just drift between annotation keys and parameter names. It matters because IDE hints and call-site readers see the parameter name, not the annotation. Someone writing `getMyReadArticlesList(siteId, mac, ...)` is probably passing values that don't match what the server expects.

The fix I'm choosing is to rename each parameter to mirror its annotation key: `type`, `parentId`, `userIDSign`, `userId`, `siteId`, `deviceSign`, `cid`. I'm leaving the annotation strings untouched, because changing them would alter the HTTP contract. I'm also keeping parameter order and types as they are, so every existing caller still compiles and sends identical requests. Renaming the methods themselves, for example the misspelled `getMyCreatArticle`, would ripple into callers, and that's outside this cleanup.

For edge cases, in `updateEvent` the names `type` and `eventType` now sit side by side. That is fine because they map to distinct keys, but it keeps in view that the endpoint really does take both. In `readArticle` the third argument and in `getMyReadArticlesList` the second argument are now named `userIDSign`. Callers that pass a MAC or device ID there should be checked, because the rename makes explicit that the server treats it as a user sign. Whether those callers pass the right value still needs a look, but any such fix belongs in a separate change.

Nothing else has to change for compilation. Java parameter names aren't part of the call contract, and Retrofit reads the annotations, not the names, to build requests. It's still worth a quick search for Javadoc or comments that mention the old names.

A test should pin down that requests are unchanged. Using a mock web server, call `updateEvent`, `getMyReadArticlesList`, `getVoiceBean`, and `getRecommend` with distinct sentinel values. Then assert that each value lands under the expected field or query key, for example that the value passed as `cid` appears as `cid=`, and that the form bodies and query strings match what was produced before the rename.